The fragment switches its multi-state container between views through single-letter methods, so nobody reading it can tell which view each state handler actually shows. The container should expose descriptively named methods for the content, error, empty, network-error and custom views, and this fragment should call those, so that mistakes in the state wiring can be spotted.

Today each state handler in the fragment calls a one-letter method on multipleStateFrameLayout. showContentState calls b(), showErrorState calls a(), showRetryState calls e(), and the empty-state path calls f() when a search keyword is present (after appending the coloured keyword span) and c() otherwise. Nothing at the call site says what view each letter brings up. The fix is to give the container's methods meaningful names in its own class and update every caller. Renaming those methods rather than wrapping them keeps a single entry point for each view. Other users of the container will probably need the same update, and I still need to search the project for them.

I am keeping the behaviour exactly as it is: each letter maps to the method it actually is in the container. That mapping makes b() showError() and a() showContent(). So showContentState ends up calling showError() and showErrorState calls showContent(), which looks crossed and needs a separate look. A test should check which view each handler makes visible, including both keyword and no-keyword empty paths and the retry path.